The time picker step of the track-me flow no longer builds against the current analytics event, tracker parameter and flow navigation signatures. It needs to work with them again, without changing how the duration is computed, which event is tracked, or where back and continue lead.

Right now `TimePickerViewModel` calls `trackMeFlow.back(toBottomSheets = true)`. It builds `TrackerParameters` with `trackingDurationMinutes` and falls back to `emptyList()` for guardians. It also passes `eventName =` to `AnalyticsEvent.Regular`. The shared types probably now expect different names: the event parameter is `kochavaAnalyticsEvents`, the duration field is `trackingTime`, and `guardians` wants a mutable list. The named argument to `back` no longer resolves, probably because the parameter name differs there, so I pass `true` positionally. I could add aliases or overloads in the shared types instead, but that would leave two spellings for the same thing. `SelectGuardianViewModel`, `WhyAreYouLeavingViewModel`, `ForceUpgradeViewModel` and `DeleteAccountViewModel` need the same renames, so it is simpler to follow the new names everywhere.

The behaviour itself stays the same. The duration is still `hours * 60 + minutes`, with a null `minutes` counted as 0 and a null `hours` giving 0 overall. `notifyADT` still defaults to false. Missing guardians become an empty mutable list. A test should pin down these points:
- `onContinueClicked` builds those parameters, including `trackingTime`.
- It tracks `ACTIVITY_TRACKING_DURATION_SET` once.
- It calls `trackerSummary(params, false)`.
- `onBackClicked` still passes `true`.